StringUtils exposes several differently named helpers that all turn a possibly-null value into a string: orEmpty, safeString, nonNull, toText and longToString. Callers pick among them at random, which makes the code hard to read and review. Call sites should use one consistent helper name.

In SingleImageAdapter, the photo URL goes through StringUtils.orEmpty twice. The first use compares it with the literal "img_add" to pick the local add-tile drawable. The second use passes it to the image loader otherwise. Sibling classes use safeString, nonNull or toText for the same null-to-empty job, and the project is settling on a single nullToEmpty. So I switch both calls here to nullToEmpty and leave the logic as it is. A null URL should still compare as an empty string, not match "img_add", and fall through to the remote-load branch with its placeholder.

The same rename has to reach the other adapters, binders and ApplyForTeacherActivity. Some of those callers pass non-String values, such as the date's getTime() long and numeric getters in CourseListBinder. So nullToEmpty probably needs overloads for them, and I still need to check how it formats them. A test should pin down that null gives "" and that a real value passes through unchanged.